The emptiness check on ObjectUtils carries the name isEmpty2. The numeric suffix says nothing about what it does and reads like a leftover. Callers across the ad, splash, policy and referrer code should use a plain, conventional name, with null and empty handling unchanged.

Right now every caller guards with ObjectUtils.isEmpty2. In AdsManager it checks the response object, the response.ads collection and keyNative. Elsewhere it checks activities, appInfo, ad keys and getString results. So the helper takes Strings, collections and arbitrary objects, and a null response must still make getAdType return "". I want one clearly named helper. A second name beside the old one would leave two spellings of the same check. Before renaming I need to look at ObjectUtils. If a method with the plain name already exists with different semantics, for example not treating null as empty, or being missing an overload for collections or Object, call sites would quietly change meaning.

Every call site has to move together: ActivityHolder, InterstitialAds, BannerAds, the native views, the splash and policy activities, and the rest. The compiler will flag any I miss once the old name is gone. A test should confirm the renamed helper still returns true for null, for an empty string and for an empty collection, and false for non-empty values.